Several click, init and result handlers for the movie screen declare a local copy of MovieActivity.DEFAULT_OFFSET that is never read. Other mapper code does the same with constants from many activities. This is noise: it triggers unused-variable warnings, misleads readers into thinking the offset matters there, and couples these classes to activity constants for nothing. Behaviour must not change.

In MovieClickListener.onClick, each branch of the switch on mode (0 opens the sort dialog, 1 starts SearchActivity, 2 starts FilterCategoriesActivity, the default finishes the activity) begins by assigning MovieActivity.DEFAULT_OFFSET to a local defaultOffset. Nothing in any branch reads it. The same dead local sits in MovieInitTask case 1 and in MovieActionHandler's onActivityResult and dismiss. WindowInsetsMapper.onApplyInsets declares one per case from a different activity's constant, which is why it imports that long list of activity classes. I am deleting these locals rather than using them, because no branch has a need for an offset. Reading a static constant has no visible effect, so the switch logic, intents and extras stay exactly as they are.

The other files need the same cleanup, and any import that only fed these locals goes with it. Whether DEFAULT_OFFSET and the other constants are still used anywhere needs a look before anyone removes them. A test should confirm that each mode still opens the dialog, search, filter or finish path, and that the insets padding is still applied as before.